Opening a password-protected PDF from the camera screen does not work. When a file needs a user password, loading it without one fails outright, so the password prompt is never reached. When the prompt is reached, the second load reuses a stream the first attempt has already read. Page counting also leaves loaded documents open, and a failed image load only logs to the console, so the user sees nothing. Password PDFs should open after the user enters the password, documents should be closed once they are used, and image-load failures should show the existing error toast.

The PDF open path in `CameraActivity` calls `c_2.load(stream)` and then checks `document.isEncrypted`. A PDF with a user password never gets to that check: the load throws `InvalidPasswordException`, so the password prompt is skipped. When the check is reached, the code calls `c_2.load(stream, password)` on the same `stream`, which the first load has probably already read to the end. My fix is to catch `InvalidPasswordException` on the first load and treat a null document the same as an encrypted one. Before retrying, I close any document that did open. Then I reopen the source with `contentResolver.openInputStream(uri)` and load from that fresh stream with the password, wrapping it in `use`. I prefer reopening from the URI over buffering the whole file into memory, because the URI is already there. If reopening returns null, I return null, just as when the user cancels the prompt. The existing `finally` still closes whatever document ends up assigned.

The two page-count helpers have the same problems. The plain one loads a document, reads `numberOfPages`, and never closes it, so I wrap the read in `document.use`. The password variant loads once without a password and then reloads the same consumed stream. Since this function already has the password, I load directly with it and close the result with `use`. A wrong password still lands in the existing `InvalidPasswordException` catch.

In `onActivityResult`, the image path's `IOException` catch only calls `printStackTrace`. I'll also show the `sig_load_image_error` toast there, so a failure is visible the same way as the existing else branch.

Tests should cover these cases:
- A user-password PDF reaches the prompt and renders once the password is entered.
- Cancelling the prompt returns null.
- A wrong password takes the existing error path.
- Page counts are right for both plain and protected files.
- An `IOException` during image loading shows the toast.